A quick double-click on "Load Now" in the question load panel (and the bank import panel) can run the load twice and put the questions in twice. Also, if uploading images throws, the loading flag and button are never reset, and any load failure is swallowed without a word to the user. One click should give one load, and errors should show in the log.

Right now actionPerformed starts a new Thread that calls loadQuestions. Only loadQuestions disables loadButton, and it does so after taking the lock and setting loading. Both clicks can reach the event thread before the worker gets the lock, so two threads get started. The first sets loading, and the finally resets it to false. If the second thread only gets the lock after that, it sees loading false and loads again. So I will disable the button in actionPerformed, on the event thread, before starting the thread. The second click then hits a disabled button. I keep the synchronized method and the flag as the guard against overlapping loads, and I update the javadoc to match.

Also, uploadImages runs before the try, so if it throws, the finally never runs and loading and the button stay stuck. I will move it inside the try. The catch at present returns silently, so I will print the stack trace and append "Exception in Loading : " to logArea. BankImportPanel has the same structure, so it gets the same fix. The test should hold the panel's lock while it clicks twice on the event thread, wait for the DONE label, and then assert that exactly one question was loaded.